The static accessors on BillDetailPresenter that hand the presenter's loadingView to BillDetailCallback are named optionsFor…, for example optionsForSuccess and optionsForTokenInvalid. Nothing about them concerns options, so the callback code reads as if it were handling some options object. Sibling presenters have the same kind of misnamed accessors. These accessors should be renamed so their names say they return the LoadingView.

In BillDetailPresenter there are six static accessors: optionsForSuccessCheck, optionsForSuccess, optionsForErrorCheck, optionsForError, optionsForTokenCheck and optionsForTokenInvalid. Every one of them returns presenter.loadingView. BillDetailCallback calls a "Check" accessor to test for null, then calls the matching use accessor to call dismissLoading or tokenInvalid. The bodies are fine; the problem is only the names, which hide that the value is the loading indicator. I'll rename each one to loadingViewFor… and keep the Success/Error/Token suffixes, so the check/use pairing in the callback still lines up. The viewForSuccess accessor already follows this naming pattern and stays as it is. I'm keeping these as separate static methods rather than collapsing them into one getter. That keeps the change a pure rename, and the comment on them already says each pair returns the same field.

The callers have to change at the same time. In BillDetailCallback that means onSuccess, onError and onTokenInvalid. The same misnaming also shows up on other presenters: BillRecordPresenter and UnbindBankCardPresenter use optionsForError/optionsForTokenInvalid, several presenters have getCallback/getSessionCallback, and some use getView for the loading view and getHost for the view. Their callers will probably need updating too. Behavior must not change. A test should check that in onSuccess and onError the null-loadingView path is still skipped, and that dismissLoading(null) and dismissLoading(errorMsg) are still called.